The create-group sheet has only a happy-path test. Today nothing checks what happens when the server refuses a create request, for example because a picked user no longer exists. In that case the sheet should stay open, Create should become enabled again so the user can retry, and no group thread containing the missing user should be stored. Without coverage, a regression could leave Create stuck disabled or close the sheet silently. I want a test for the refused case, and the shared setup should be reused rather than copied so both tests stay readable.

The single test in CreateGroupTest does all its own setup inline. It clears UserSession.instances, builds an AppDriver, launches, signs in by phone, taps tab 4 and clicks the inbox compose view. It then waits for "Cleo Dunmore", taps the new-group icon and waits for the sheet title. After that it finds the Create button as the last clickable node with the text "Create" and picks members by clicking the last node that has their name. Fully qualified hasText calls are repeated through this body. tapTab takes the driver as a parameter because the driver is a local variable.

What is missing is the failure path. The submit lambda sets isCreating (the other file's comments now use that name instead of isSubmitting). The kind 0 instance is meant to clear isCreating again after the request. If that clearing only happens on success, a refused create would leave Create disabled for good. I want a test that pins this down through the UI. The simplest way to make the server refuse is to pick Bruno Castellano and then remove user "2" from the fake server's "users" store before tapping Create. I assume "2" is Bruno's id in the seed data, and I still need to confirm that. After a settle, the sheet title should still be among app.texts(), Create should be enabled, and no stored thread should have is_group true with "2" among its member_ids.

Copying eleven lines of setup into the second test would be the obvious move, but it duplicates the brittle part: the compose click, the waits and the icon tap. I would rather move it into openCreateGroupSheet and make app a lateinit field. That way tapTab and the new helpers can use it without taking it as a parameter. Create becomes a property getter, not a stored value, so each use re-queries the node tree. pick(name) wraps the "last node with this name" click and carries a comment explaining why it takes the last node: the inbox under the sheet may show the same name. I import hasText once rather than qualifying it each time.

One edge case is ordering. Each test calls openCreateGroupSheet before its try block, whereas the original test did most of its setup inside try. So if setup fails before the driver is assigned, the finally block does not run against an uninitialized lateinit. Another is timing. The refused response has to arrive and re-enable the button, so I give it a longer settle than the 500 ms used after typing the name. I use assertIsEnabled rather than checking text, because the point is that the disabled state is undone.

I deliberately skip typing a group name in the refusal test. A single picked member is enough to enable Create, and the first test already checks that Create starts disabled. Keeping the second test minimal makes a failure point clearly at the refusal handling.

The existing test keeps its assertions unchanged. It should read the same apart from using the helpers. I still need to check that AppDriver exposes server.store with remove and all, and texts(), as I am relying on them.